In the boss fight, bullet handling has three problems. When a bullet is removed during a frame, the next bullet in the list skips its off-screen and hit checks until the following frame. When several bullets hit at once, the player's life can go below zero instead of stopping at 0. The boss's bullet spawner threads also keep running after the view leaves the window, so they outlive the fight. Each frame should process every bullet, life should never read below 0, and spawning should stop when the view is detached.

Right now both bullet passes in drawFrame walk the list from index 0 up to a size fixed when the loop starts. A guard of i < size keeps the index inside the list after a removal. But removing the bullet at i moves the bullet at i+1 into slot i, and the loop then goes on to i+1. That bullet misses its off-screen check and its hit check, and it is drawn nowhere for that frame. A fast bullet can therefore pass through the player unscored. Walking from size - 1 down to 0 fixes this. A removal then shifts only entries with higher indexes, and those have already been handled. I prefer this to copying the list or decrementing i by hand, because it changes only the loop header. I keep the existing i < size guard and null check, which are harmless now. I apply the same reversal to the player-shot pass and to the sibling fight views, which share the pattern.

For life, each hit currently does GameState.spriteIndex -= 10 directly. Three hits in one frame can push it past 0. The lose screen copes only because it checks for 0 or less, and the displayed value can still be negative. I route the decrement through GameState.setSpriteIndex so life stops at 0 however many hits land in a frame. The other views need the same call so all three fights agree. The check for 0 or less on the lose screen should still trigger at exactly 0, but I need to confirm the health-bar percentage also behaves at 0.

The spawner threads on bossSprite.spawners are started with the view and nothing stops them. I override onDetachedFromWindow, call super first so the base class's teardown still runs, and then interrupt the spawners. I still need to check that the spawner loop actually exits on interrupt, whether it catches InterruptedException while sleeping or checks the flag, rather than swallowing the interrupt.

Tests should cover three things. First, several bullets on the player in one frame leave spriteIndex at 0, not negative, and the end state still follows. Second, two adjacent bullets that both need removal in one pass are both gone after a single frame. Third, the spawner threads are interrupted once the view is detached.